On the confirm-order screen, the delivery choice (物流 or 自提) is stored under order-type codes that are the reverse of what the screen should use: pickup should be 1 and logistics 2. Orders are probably placed with the wrong delivery type. Every place that sets or reads the order type should agree.

Today `ChooseLogisticsDialog` defines logistics as 1 and pickup as 2. `ConfirmOrderAdapter` treats only 2 as self pickup, which zeroes the freight and shows 自提. `ChooseSkuDialog` and `ShopCartActivity` both seed new sellers with 1, so they default to logistics. The set is consistent with itself but uses the reversed codes. Swapping only the dialog constants would break the adapter's check and the default, so every site has to move together. The dialog becomes logistics 2 and pickup 1. The adapter's freight branch and label test for 1. The two seeding sites set 2, so the default is still logistics. I'll reword the dialog's doc comment, since I can't vouch for how the order list, order detail or server read these values. Those readers still need a look, and so do any further hard-coded 1 or 2 order types elsewhere.

Tests should pin down four things. A fresh order from the cart or the SKU dialog shows 物流 with the summed freight. Choosing pickup shows 自提 with freight 0. Switching back to logistics restores the freight. The code sent when the order is submitted matches the choice. Because several tests will now submit orders against the shared test backend, `AppTest` should reset that backend to its seed before each test, so state from one test doesn't leak into the next.